The notes screen no longer builds. Its fragment still refers to helpers, interfaces and callbacks by names and locations that no longer match the rest of the project: the day-start and toast helpers, the preferences type the view model factories expect, the bottom-sheet menu's click listener, the recording callbacks, the notes view model factory's parameters, and the way the note editor is opened. The fragment needs to compile against the current declarations again and behave as before: list notes, open the editor for a tapped note, handle menu choices and keep the action bar title current.

The fragment is out of step with the code around it. It imports startOfDay from app.filenames and showToast from app.util, types its preferences field as prefs.AppPreferences, implements SimpleDialogFragment.OnMenuItemClickListener with onMenuItemClick, overrides onStateChanged and onPageSelected from RecordingEvents, builds NotesViewModelFactory with four arguments, and opens the editor through NoteEditActivity.newIntent. As I read the current declarations, none of these match what the project now provides, so the file fails to compile. The other build fixes going in alongside this, in NotesViewModel, SimpleDialogFragment's bindings and ContactsFragment, follow the same pattern.

For the helpers I only need to change imports. startOfDay is a Date extension in the time package, and showToast is a Context extension in the ui package. The call sites stay as they are. The preferences field is trickier. What FolderViewModelFactory and NotesViewModelFactory take is the executors type, app.settings3.ThreadPools. I could rename the field's type everywhere, but importing ThreadPools under the alias AppPreferences keeps every use of preferences unchanged and keeps this fix small. I'll leave a comment beside the alias, because the name alone would mislead a reader.

SimpleDialogFragment's listener is now ItemClickListener, with an onItemClick(id, what, value) method of the same shape. I rename the supertype and the override and keep the body. The lookup that force-unwraps the matching note stays exactly as it was. The recording callbacks have also been renamed. The empty onStateChanged(isVideo) matches onFinished(isVideo). The override that refreshes the title, currently onPageSelected, has to become onPaused, the way the other tabs handle it. This is the one rename that could change behaviour. updateActionBarTitle now runs when a pause is reported, and I still need to check whether that event fires when this tab becomes visible. If it doesn't, the title could go stale.

NotesViewModelFactory now takes a fifth parameter, the initial search query. I pass null. The fragment has no query when it creates the view model, and the search view model's query arrives later through setSearchQuery. Passing an empty string might look equivalent, but it could make the view model filter from the start, and null says more clearly that no search has begun. For the editor, NoteEditActivity exposes a launcher whose createIntent takes a context, a note id and a folder id. I pass -1L as the folder, which is the default meaning "no folder". This is deliberately not the fragment's own folderId, so the editor behaves as it did before. A null item still produces id 0, which opens a new note.

I'm leaving the rest of the file alone: the SearchView handling, the swipe decoration, how the view models are created for folders and search, and the calendar import. Any other callers of the old listener or callback names elsewhere in the project still need checking, since those interfaces are shared.

A test should first confirm that the module compiles. Beyond that, it should check three things. Tapping a note opens NoteEditActivity with that note's id and a folder id of -1, and a null item opens it with id 0. A menu choice from the bottom sheet reaches onItemClick with the same id, what and value. The action bar title refreshes when onPaused is delivered. Finally, a notes list loaded with no query should show all notes in the folder.